In the MSSQL-to-Kstore executor, the array that holds each checked column's source data type is named as if it held schema names. This misleads anyone reading the VARBINARY check that decides between reading bytes and streaming. The variable names should describe what the array holds, with no change in behaviour.

Today the executor loops over checkedColumns. It fills an array called sourceSchemaName with column.getSourceType(), and alongside that it builds sourceTableColumnsType from the target type. Later, in the branch for code 21, it checks whether sourceSchemaName[i - 1] contains "VARBINARY" after upper-casing. That check picks between reading the value as a byte array and calling getBinaryStream. The name suggests a schema, so a reader could think the check looks at the wrong thing, when it really looks at the source column type.

I will rename the array to sourceTypes in both places: where it is filled and where the VARBINARY check reads it. The Oracle executor gets the same kind of cleanup, with its misnamed sourceType_list becoming targetTypes, so the naming matches across both executors. I am not adding a comment to explain the old name, because a comment would only cover for a misleading name. The indexing stays the same: i - 1 against the 1-based result-set position. Because this is a pure rename, VARBINARY columns and streamed binary columns should still be handled as before. A test should confirm that VARBINARY columns are still read as bytes and that other code-21 columns are still streamed.